When a verification code is requested on the change-phone screen, the screen still reads the reply as a login/register entity and keeps its captcha in a field that nothing reads. The screen should simply stop the loading indicator and tell the user "验证码已发送", without depending on the reply's content.

In the handler's HANDLER_MESSAGE_GET_CHECKCODE case, ChangePhoneActivity hides the loading view, casts msg.obj to LoginRegisterEntity, stores getCaptcha() in mCurrentCode, then shows the toast. The field seems to be written and never read. Checking the code the user typed is a separate server round trip (HANDLER_MESSAGE_CHECK_CHECKCODE), so the stored captcha is dead state. Worse, the cast ties a purely cosmetic step to the reply's shape. If msg.obj is null, the getCaptcha() call throws a NullPointerException. If it is some other type, the cast throws a ClassCastException. Either way the toast never appears. I drop both the field and the cast rather than null-guarding them, because nothing needs the value.

I still need to confirm nothing else reads mCurrentCode. A test should pin down that after the code request succeeds, the loading indicator is gone and the "验证码已发送" toast shows. The shared test helpers in AppTest, replyIn and leave, suit this kind of flow. leave finishes the screen and runs pause, stop and destroy on it, and the countdown check now closes the screen that way.